Several bindings in the ad component's setup pull the wrong app-level dependencies. The worker factory receives the render provider where it needs the sync provider. The shared client-state binding is fed the thread, client-signals and SDK-version providers instead of the thumb, fetcher and analytics ones. The banner view, font family and path transform bindings also read the wrong application-level providers. The objects built from these bindings therefore get collaborators they were never meant to use. Every one of these bindings must receive the intended providers, in the positions their factories expect.

Right now `AdComponent` builds its graph by handing providers positionally to generic factories such as `FourArgFactory`, `NineArgFactory`, `SixArgFactory`, `BannerViewFactory` and `PathTransformFactory`. Each of these simply forwards its arguments, in order, to `FactoryBase`. Nothing checks that a slot receives the right kind of provider, because every slot is typed as a plain `ValueProvider`. A wrong field name compiles cleanly and only shows up as wrong behaviour in whatever gets built.

That is the problem here. `workerSource` passes `ysComponent.renderProvider` as its third argument, and the sync provider belongs there. `clientStateProvider` passes `threadProvider`, `clientSignalsProvider` and `sdkVersionProvider`, and the thumb, fetcher and analytics providers belong in those slots. The banner view, font family and path transform bindings use application-level accessors such as `applicationContextProvider`, `adLoaderProvider`, `preferencesProvider`, `timeSourceProvider`, `threadPoolProvider` and `webViewProvider`. Those do not match what the factories consume.

I will fix this by rewiring each call site to the correct source. For the `AppComponent` lookups, I'll use accessors whose names mirror the underlying field: `getContextHolder`, `getSchedulerProvider`, `getClockProvider`, `getHandlerProvider`, `getDatabaseProvider`, `getAnalyticsProvider`, `getFetcherProvider` and `getDialogProvider`. With those names, a reviewer can read a call site and see which app-level provider lands in which slot. The `BannerViewFactory` and `PathTransformFactory` constructors name their parameters the same way. I'll still double-check that each `get*` accessor on `AppComponent` exists with exactly that name and returns the matching field.

Another approach would be to reorder the factory constructors so the existing arguments land correctly. That would break every other caller of those factories, and the slot order is what their consumers already depend on, so I leave the factories alone. The numeric discriminators (0 and 2 at these call sites) and the `CachingProvider` wrapping stay as they are.

The fix also has to reach the bindings built on top of these. `clientStateProvider` is shared by `stateProvider` and `viewFactory`, so correcting it corrects both. `viewFactory` feeds `bannerViewProvider`, which is the only member of the one-slot `fontLoader` group. `fontFamilyProvider` feeds `layoutCache`, `pathTransform` feeds `edgeProvider`, and `workerProvider` is the fourth argument of the `EightArgFactory` behind `dispatchSource`. I should confirm that nothing else reads `renderProvider`, `threadProvider` or the old `AppComponent` accessors in a way that relied on the old wiring. If the old accessors become unused, they probably need cleaning up elsewhere in the project.

A test should build the component and check, slot by slot, which provider each of these factories received. That means `FourArgFactory` slot three holding the sync provider, and `NineArgFactory` slots five, seven and nine holding the thumb, fetcher and analytics providers. It also means `SixArgFactory` holding the context holder, the component's own clock, the app clock, handler, database and analytics providers in order. For `BannerViewFactory` the test should find the context holder first and the scheduler provider fifth, and for `PathTransformFactory` the context holder followed by the dialog provider. Checking identity, not just count, is what catches this class of swap. It is also worth confirming that `stateProvider` and `viewFactory` still share the same `clientStateProvider` instance.